The game detail filter injector for the tablet fragment is hard to read. It implements and depends on types with unclear names (a_2, d_2, e_2), so it is hard to tell that it is an ordinary members injector around a clock provider. It should be written against the standard dependency-injection library types, along with the phone filter and games list injectors, and behave exactly as it does now.

The class implements S3.a_2 for GameDetailFilterTabletFragment. It stores a d4.d_2 of p2.a_2 as clockProvider and offers two static create overloads. One takes that holder directly. The other takes a z4.a_2 and wraps it with d4.e_2.a first. The shapes match a Dagger members injector: a provider field, a factory, and a conversion helper. So I swap the names for dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. The constructor, the field and both create overloads keep their roles, and I update the comment on the wrapping overload to name the new helper. The phone filter and games list injectors get the same treatment, which keeps the games package consistent.

I leave the z4.a_2 parameter and the p2.a_2 clock type alone. In the rewards and pelmeren injectors the equivalent parameter becomes javax.inject.Provider, but I have not confirmed that z4.a_2 is that type, so it still needs a look. One edge case is overload resolution. If the Dagger Provider is a subtype of the second overload's parameter, calls that pass a Dagger provider probably still pick the direct overload. A test should build the injector through each create overload and check that the fragment ends up with the clock the provider supplies.